The cache code is harder to read than it needs to be. In CacheManager, the static field holding the singleton is called `simple`, which says nothing about what it is. The matching loader class uses the same name for its singleton. Several methods also copy parameters into extra final locals, or store a value in a temporary only to return it on the next line. I want these classes tidied so the singleton field reads clearly and the small methods say what they do directly. Behaviour must not change, since other code depends on these caches starting and reloading as they do today.

Today CacheManager keeps its singleton in a private static volatile field named `simple`. getInstance() does a double-checked lock on the class around it. changeInstance() closes the current object and builds a new one into that same field. The loader class has its own `simple` field in newInstance(). The name is unclear, and a reader has to work out that it means "the instance". `instance` is the usual name. It is private in both classes, so renaming it affects only code inside each class. The comment in changeInstance() names the field, so I reword it to say "the field" and keep it accurate. I only rename here. The control flow of both singleton methods stays exactly as it is.

instanceCache() copies `cache` and `classLoader` into `newCache` and `loader` so the anonymous Runnable can use them. That copying is only needed because `cache` is not declared final, and `classLoader` already is. Marking `cache` final lets the Runnable call loadCache(cache, classLoader) directly. It captures the same values, so the thread's behaviour does not change. I prefer this to switching to a lambda, because it keeps the edit small and fits the style of the rest of the file. The method that copies the key set of `caches` into an ArrayList now returns the new list directly. Callers still get an independent copy, as its comment promises. In the loader, I also inline the property lookup passed to CacheLoader.setCache and the Cache built from cacheConfiguration, for the same reason.

No public signature changes. A test can pin this down. getInstance() should return the same object on repeated calls. changeInstance() should return a fresh object after closing the old one. A cache started through instanceCache should still load with the given class loader. The group list should stay detached from the map. Other files that reach these fields by reflection, if any, still need a look.